Several fields on MainGameCanvas have names that do not match what they hold. The MenuScreen instance that keeps the menu rows, cursor, item count and large font is called uiResources. The StageTable used only for its small font is called hudLayer. A NetworkTransfer is called menuScreen, and a SlotTimer is called recordStore. Anyone reading the menu logic or the tests is misled. The fields should be renamed to say what they are, and every use in game code and tests should follow, with no change in behaviour.

Right now the canvas exposes the menu state as uiResources, and that field is a MenuScreen. GameMenuScreen.handleMainMenuInput moves uiResources.cursor and wraps it against uiResources.itemCount. The dialog title draws with uiResources.largeFont. The small font everywhere comes from hudLayer.smallFont. resetSession calls recordStore.resume(), yet recordStore is a SlotTimer and has nothing to do with storage. saveStore is the actual RecordStoreAccess field, so that name is actively confusing. I'll rename the fields to menu, fonts, networkTransfer and levelTimer. The Javadoc on resetSession should now say levelTimer.

These are package-level fields reached directly through game(), so the rename is purely mechanical. It touches GameMenuScreen, MainGameCanvas and the Robolectric tests: StartTest, MenuTest, OptionsTest and AudioTest. I'm renaming fields and leaving the types alone. Renaming MenuScreen or StageTable too would widen the change, and the field name is what call sites actually read. Other classes probably reference these fields as well, so I'll let the compiler find every stale reference rather than trust a text search.

In StartTest the helpers waitMenu, waitCursor, rowId and moveTo all read the cursor, rows and row ids through the field, so they switch to game().menu. So do the itemCount assertions of 7 for the language menu and 6 for the main menu. The tests already cover the behaviour: the main menu's first row, the cursor wrapping to row 5 on UP, and returning to the row that opened a submenu. Because nothing about behaviour changes, the existing suite passing unchanged is the check I need. No new assertions are needed beyond those field references compiling against the new names.